The activities still cast the result of every findViewById call to the concrete view type, for example casting to ProgressBar or WebView. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts, and the views should behave exactly as they do now.

In NetworkActivity the ProgressBar and the WebView are looked up with findViewById, and each result is explicitly cast. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in MenuActivity for its LinearLayouts and TableLayout. I'm dropping the casts wherever the target field or local already has the concrete type. I'm not switching to view binding or a helper lookup method, because that would be a larger refactor than cleaning up warnings calls for.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a layout ID that points to the wrong view type fails the same way as before. The one precondition is that the compile SDK has the generic findViewById signature, which probably needs a quick check in the build configuration. No new test is needed. It's enough that the project compiles and that the web view and progress bar still load normally.